The search-screen and home-fragment list callbacks, such as the occupation-category bind handler, are still typed against the old `unnamed.SelectAdapter` and its holder types. They should work with the BRV `BindingAdapter` that the lists now use, so that the lists compile and keep their current check behaviour.

OccuSelectOnBind is a Function1 over SelectAdapter.ViewHolder. It holds a SelectAdapter and reads its item via getItem(holder.position), casting it to OccupationCategoryModel. It then looks at activity.vm.checkedOccupationsTemp to decide whether the row is checked. Its siblings across the search and B-fragment packages follow the same pattern, some over SelectAdapter.Holder. The lists are moving to com.drake.brv.BindingAdapter, so all of these callbacks need BindingAdapter and BindingAdapter.BindingViewHolder in their signatures.

I only retype the callbacks. I keep the bodies, including getItem, position-based lookup and the item-type check, so the checked-state logic stays exactly as it is. Wrapping the new adapter in an adapter-of-adapters would only keep the old type alive. Whether BindingAdapter provides getItem, getModel, toggleItem and setItemChecked with the same meaning still needs checking, as does whether the code that builds these callbacks passes the new adapter. A test should confirm that category rows of item type 0 are still checked only when a temporarily checked occupation matches them.